The subscription management page's customer-service action doesn't do what a user expects. It should load the help config and then open the help-and-service page with it, instead of just reporting a refund status. Both success and failure must hide the loading indicator, and results must reach the view on the main thread.

Today SubscribeManagerPresenter implements SubscribeManagerContract.Presenter against a View interface. Its loadRefundStatus shows a "请稍后" loading indicator and calls GET /index/help/getRefundStatus as a WebsiteConfigBean response. It binds the subscription with life(view.lifecycleProvider()), then hides the loading and calls showRefundStatus, or shows ErrorUtils.errorMessage on failure. The contract now names the view SubscribeManagerView, and the operation is requestCustomerService, whose result goes to navigateToHelpAndService. I'll rename to match and keep the same endpoint and the hide-loading-then-report shape. I'm switching life to lifeOnMain because the callback now drives navigation and view updates. Those calls should land on the main thread, not whatever thread the response arrives on.

The activity has to import this presenter from presenter2 and get it through its injection base class. The app component also needs to inject it, and that wiring probably still needs a look. A test should open the subscription page with a config bean and call requestCustomerService. It should then assert that the contact-service screen starts carrying the loaded bean with the expected host number. It should also check that the error path still hides the loading indicator.